Fotos captured in the app (for example, those attached to a loan, shown as small thumbnails with a label) can only be seen as thumbnails right now. There is no way to open a picture big enough to read a document or check details. When there are several fotos, the user should be able to open one full screen and swipe to the others, starting on the one they tapped. Each foto should still show its label, and it needs an obvious way to close. Without this, the fotos are hard to use for checking anything.

This file already holds the photo-capture UI. There is a private `BotonFoto` composable, and thumbnails are loaded through Coil's `AsyncImage` from a `File` path. Nothing in it shows a foto at full size, so a screen that lists fotos has nowhere to send a tap. I want one reusable composable that other screens can open, so it has to be public and take a plain list. A list of label/path pairs is enough, because the existing code already works with file paths and labels. I'm adding a starting index so the tapped foto opens first, and a close callback so the caller owns the visibility state.

I'm using a `Dialog` with `usePlatformDefaultWidth = false` rather than a new navigation destination. The viewer is transient, it belongs on top of whatever screen called it, and a dialog gives back-press dismissal through `onDismissRequest` for free. Turning off the default width lets it fill the screen. For moving between fotos, `HorizontalPager` with `rememberPagerState(initialPage = indiceInicial) { fotos.size }` is the obvious choice, and it also handles the single-foto case without special logic. Each page stacks the label in white above an `AsyncImage` with `ContentScale.Fit` on a black background, so portrait and landscape shots both show whole. A top-end `IconButton` with `Icons.Rounded.Close` sits over the pager inside a `Box` so it stays put while swiping.

Edge cases: an empty list would give a zero-page pager, so callers probably shouldn't open the viewer with no fotos. An out-of-range `indiceInicial` is left to the caller to avoid, though the pager state probably clamps it and that needs a check. A missing file just leaves `AsyncImage` blank, which is acceptable here.

Callers also have to change. Whichever screens show fotos need a tap handler on the thumbnails, plus a remembered index or nullable state that decides when to show `VisorFoto`. Those screens still need a look. A UI test should confirm that the viewer opens on the given index, that swiping moves to the next label, and that both the close button and back call `onCerrar`.